The account center view model builds its VIP info subject through an unclear import, t.a.m0.a, rather than the RxJava subject type it is meant to be. The code is hard to read and brittle. It should use the standard RxJava subject so its intent is obvious, matching the other view models.

Right now AccountCenterViewModel imports t.a.m0.a and builds vipInfoSubject with a.create<VipInfo>(). Nothing in the name says what kind of subject that is. The same opaque import shows up across many view models. In several of them, `a` and `b` sit where a replaying subject and a fire-and-forget subject would belong, so I read `a` as BehaviorSubject and `b` as PublishSubject. The neighbouring account-center code already imports io.reactivex.Observable and Disposable, so naming the real io.reactivex.subjects type fits the file.

The fix is to swap the import for io.reactivex.subjects.BehaviorSubject and call BehaviorSubject.create<VipInfo>(). I'm not wrapping this in ResourceSubject like balanceSubject, because that would change what consumers get. This file only uses `a`, so no PublishSubject import is needed. Anything that reads vipInfoSubject should probably still be checked. A test should pin down that a late subscriber receives the most recent VipInfo.